Several bottom popups, the category-name one in ProviderDetailActivity and the discount, price-input and service-description ones in GoodsDetailActivity, set a transparent background by passing a bare 0 to ColorDrawable. That is hard to read at a glance. They should state the intent plainly, with behaviour unchanged.

Each popup is built as a MATCH_PARENT by WRAP_CONTENT PopupWindow. It is given new ColorDrawable(0) as its background and set outside-touchable, so a tap outside dismisses it. It is then shown at the bottom of the screen while the activity behind it is dimmed. The literal 0 is an ARGB int meaning fully transparent black. The code is correct, but the reader has to know that encoding. Color.TRANSPARENT is defined as 0, so replacing the literal with the named constant changes nothing at runtime.

I'm keeping ColorDrawable rather than switching to a resource or another drawable so the edit stays purely about readability and touches no behaviour. The change has to land in every popup that uses the literal, including the three in GoodsDetailActivity, and any file that lacks an import of android.graphics.Color needs one. There is nothing new for a test to pin down beyond the popup still dismissing on an outside tap.